The remote protocol/config bean still declares its JSON field names with the old `JsonKey` annotation from a `serialization` package. The rest of the common bean package is being moved onto Gson's standard annotation, and this class is being left behind. We want every field of this bean, from the agreement links to the feature switches like `helpWriteOpen` and `aiPaintOpen`, to keep mapping to the same server keys under the new JSON layer. Otherwise the home screen and other readers of the remote config could quietly get default values instead of what the server sent.

This data class models the links and switches the server sends: user agreement, close-account and privacy texts, withdrawal URLs, the turntable entry, the black-theme flag, `settingExt`, `membership`, the help-write and AI-paint switches, the coupon switch, and the AI-paint URL and agreement. Each constructor property carries `@JsonKey` with its wire name. The import comes from `serialization.JsonKey`, while sibling beans import `JsonKey` from `json`, and one elsewhere from `vd`, so the old annotation's package is not even consistent. The surrounding beans (`MiaopaiSetting`, `HelpWx`, `NavConfig`, `Interest` and others) are all switching to `com.google.gson.annotations.SerializedName`. A bean still on the old annotation would be out of step with whatever the project now uses for JSON.

The fix is to replace the import and every annotation one for one, keeping each string exactly as it is. One property needs care: `memberShip` is serialized as `"membership"`. Its Kotlin name differs in case from the wire key, so dropping or lowercasing the annotation there would break the mapping. I keep explicit names on every field rather than relying on property names, both for that reason and to survive renames. Defaults stay as they are: empty strings, false booleans, and null for `settingExt` and `memberShip`. Callers like `IndexFragment` treat a missing config as "show the dialog," and that rests on their null-safe calls, not on these defaults.

I'm leaving off any `@field:` target here because the other plain constructor-property beans don't use one. `SubtitleInfo` is the exception: it already targets the field and keeps doing so. Gson probably reads annotations from the backing field. Whether a bare annotation on a constructor `val` or `var` lands on the field in Kotlin still needs a check across the whole package, since it could mean every key is ignored. `SettingExt` is referenced but not part of this change, so it also needs a look to confirm it has moved to the same annotation.

A test should parse a sample payload into `RemoteProtocolBean` and check that `membership` fills `memberShip`, that `helpWriteOpen`, `aiPaintOpen` and `blackThemeFlag` come through as true when sent, and that `aiPaintUrl` and `aigcServiceAgreement` arrive intact. It should also check that a payload missing those keys leaves the defaults in place.